The render tests leave several paths unchecked. Old-style tabs are only switched one way, so nobody checks that switching back restores the first tab's height, or that a link inside a tab that is hidden and then shown again still works. Pages with an empty screencast view are not covered. Neither is a screencast inside a field view's drive, which shows only when the user opens the drive details. I want the tests to cover these cases, so that a regression in tab switching, empty screencasts or screencasts that start hidden is caught.

Today the fixture page `r.xml` has three render views and a News view with a single screencast. The old-tabs test opens the page and checks that the second `OldRenderField` is 60 + 40 high. It taps "Tab B" and checks 60 + 80, then moves on to the new `RenderField` and the last link, which loads `/two.xml`. The tab content built by `oldTab` is plain text of the tab's height, so it has no link. So the test never shows whether anything inside a tab stays interactive after the tab is hidden and shown again.

I want `oldTab` to wrap the content in a link (instruction 16) that points at a per-tab page, `/tab` plus the height plus `.xml`. The content itself, the text and the height, stays the same inside it, so the height asserts keep working. The test then taps "Tab A", waits for the height to return to 60 + 40, and takes shots before and after. It clicks the first `RenderSelectionButton` inside `oldTabs`, which should be tab A's link, now visible again. At the end it waits for the `/tab40.xml` request and asserts there is exactly one. One is the real check: a duplicate would mean a stale or doubled handler, and none would mean the re-shown link is dead. The added wait also keeps the test from racing the tap, since `/two.xml` may well arrive first. One thing still needs a look: whether other `RenderSelectionButton`s now exist before the last one. The test clicks `links.get(links.size() - 1)`, and the new tab links must not become "last". They sit in the old tabs, earlier on the page, so it is probably fine.

For screencasts, I add an empty `<view name="screencast"/>` before the existing one in News. A screencast with no block is a real shape, and the page has to open without it breaking. That shifts indices, so the sizing test picks `find(ScreenCastView.class).get(1)`, with a comment saying index 0 has no block. I would rather not reorder so the empty one comes last. Putting it first makes every index-based lookup deal with it, and that is the realistic case.

The larger addition is a `FieldView` with home and away teams, one quarter and one drive. The drive holds a screencast whose block has a single instruction: text "Drive" with size 20. After the existing link checks, the test taps "Show Drive Details". It waits for the third `ScreenCastView` to reach height 20, then asserts that it is `View.VISIBLE` and exactly 20 high. This covers a screencast that is laid out while hidden and must measure itself once it appears. The edge case is that it could stay at 0 or stay invisible. I still need to confirm that the field view really renders a control labelled "Show Drive Details". The label comes from the field view code, not from the fixture.

The FieldView goes at the end of the page so that screencast index 2 is the drive's. Index 0 is the empty one and index 1 is the News cast. If the order of view creation differs from page order, the index will be wrong, and I will see that at once when the test runs.

No production code changes for this. If any of these new assertions fail, that is a real bug to fix separately. The tests should pin down four things: the restored tab height, a single request from the re-shown tab link, the unchanged sizing of the real cast, and a visible 20-high drive cast after the details open.